The six shared native ad slots in AdManager are called nativeAdPrimary, nativeAdSecondary, nativeAdTertiary and so on. Those names say nothing about which screen each slot serves, so the splash, language, onboarding, home and file screens are hard to follow. The slots should be named after their purpose.

Today AdManager holds six static h3.NativeAdWrapper fields named by ordinal. Reading the callers shows what each one is for. The splash preloads the language ad into the secondary slot, and LanguageActivity shows it. The onboarding ad lives in the tertiary slot, and OnBoardingActivity reads it. The home activity's load callback fills the quaternary slot. NativeAdShimmerListener and the listener class named with a bare "C" fill the primary slot, which OpenFileActivity shows in its list. So I am renaming the fields to nativeAdList, nativeAdLanguage, nativeAdOnBoarding, nativeAdHomeSmall, nativeAdVoiceEffect and nativeAdSave. I am renaming only; the annotations and types stay as they are.

The letter-suffixed listeners (A through E) have the same problem, so I am renaming them in step, for example NativeListAdListener and NativeLanguageAdListener. Every reader and writer has to be updated together, and so do the doc comments that mention "primary" or "tertiary". OnBoardingActivity's onLoadFailed comment still says "tertiary" and needs a look. I am inferring the quinary and senary purposes (voice effect, save) from usage elsewhere, and that still needs checking. Behavior should not change, so a build plus a check that each screen still shows its preloaded ad is enough.